The click, observer and navigator handlers in the GUI, such as the EVM NFT send scan-QR listener, are typed against the project's own lambda base, unary-function interface and unit-result singleton. Code that hands callbacks to Kotlin APIs expects standard Kotlin function objects and the standard unit value. These handlers should be ordinary Kotlin one-argument lambdas, with their behaviour unchanged.

Right now EvmNftSendScanClickListener extends LambdaBase, implements UnaryFunction and returns UnitResult.INSTANCE after launching ScanQrActivity. Kotlin code calling this handler probably expects a Function1 returning kotlin.Unit, so the in-house types get in the way. The simplest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping or adapting each handler would only add another layer. RuntimeChecks stays, because its null checks and uninitialized-property error are separate from the function typing. I keep the launch logic as it is. A null launcherResult still reaches RuntimeChecks.throwUninitializedProperty("launcherResult") and no scan screen opens.

The same swap goes into the sibling handlers: WalletTokensPagingObserver, BatchSendAddressFiller, TokenRecordsNavigator, SolNftCopyClickListener, WalletMainTabClickListener, FeeQuoteConfirmClickListener and AddressBookLoadStateHandler. Every early return gets the same swap. After that I still need to check whether anything else uses LambdaBase, UnaryFunction or UnitResult. A test should check that invoke returns Unit.INSTANCE and that a null launcher still throws.